The source implementations built by the params-to-source factory in the e_2 interface have meaningless names (h_2, f_2, g_2, d_2), and so do their fields (c, d, b) and getter (b()). Reading the schema switch gives no hint which class fetches a URL, reads a file, wraps bytes or opens an asset. Each class should have a name that says what it does, with no change in behaviour.

Today the switch in e_2 builds h_2 from a string path for schema 0 and for any unlisted value, including negative ones. Schema 2 builds f_2 from a File, schema 3 builds g_2 from a byte array that defaults to empty, and schema 1 builds d_2 from the descriptor returned by the assetFileDescriptor function. Each implementation stores the source in c and the suffix in d, and exposes the source through b(). g_2 also keeps the checked array in a second field that is also named b. That field sits next to the b() getter, which makes the code even harder to read. I am naming each class after its backing: h_2 becomes UrlSource, f_2 becomes FileSource, g_2 becomes BytesSource and d_2 becomes AssetSource. Each class keeps its own read logic. The fields become source, suffix and bytes, and b() becomes getSource().

The interface methods a() and a(Continuation) keep their names because callers of e_2 probably depend on them. That is a wider change for another time. The renamed getter has to be updated at every internal call site, and any other uses of b() on these classes in the package still need a search. The comments in the switch that name the classes need the same update. A test should confirm that each schema, including the default branch, produces the expected source type and returns the given suffix. It should also confirm that schema 3 with a missing source still yields an empty array and does not throw.